In the article edit screen, the bottom sheet's container has its background cleared with a bare `0` passed to `setBackgroundColor` in both branches. A reader cannot tell that this means "transparent". The intent should be explicit so the sheet code is easier to read and maintain, with no change in behaviour.

When the bottom sheet is prepared, both branches of the condition fetch the parent of `sheetView`, call `setBackgroundColor(0)` on it, and then get the `BottomSheetBehavior` for that parent, set it to `STATE_COLLAPSED` and call `bottomSheet.show()`. The comment explains that the background is cleared. Still, the literal `0` looks like a magic number, and it is easy to mistake for "black" or "no colour set". The colour int 0 is fully transparent, so `Color.TRANSPARENT` is the same value with its meaning in the name. I'll use that constant in both places and add the `android.graphics.Color` import.

I'm not writing a helper or pulling the duplicated branch bodies into one method here. That would be a wider refactor than this readability fix needs. Because the value is identical, rendering, collapse state and show behaviour stay exactly the same. No test logic changes. At most, a check could confirm the container's background is still transparent after the sheet opens.